The payment pages log through com.zentero.framework.Logger, while the rest of the SDK logs through the game center's TraceLog utility. The bind-mobile page and its sibling pages should log through TraceLog instead, so that all diagnostic output follows one logging path.

Today BindMobilePage imports com.zentero.framework.Logger. It calls Logger.log with TAG in two places: when createTitleBar starts, and when updateLayoutForDirection gets a direction other than "IS_PORT" or "IS_LAND". I want these messages to go through com.qihoo.gamecenter.sdk.common.util.TraceLog. The neater approach is to swap the import and keep the call names as they are, with log staying log and debug staying debug. That leaves the log level and message text unchanged, and I avoid wrapping or adapting the old Logger.

I still need to check that TraceLog offers the same static log(String, String) signature. Sibling pages also rely on log(String, String, Throwable) and debug. The same swap has to be made in BindMobileSmsPage, SetPwdResultPage, MimaConfirmPage, MobilePwdPage, WapPayPage and probably in other pages too. Nothing changes in behaviour, so I don't need a dedicated test. A build plus a check that the messages show up in TraceLog output is enough.